On the robot sell screen, switching quickly between the 25%, 50% and 100% redemption ratios can show and cache the wrong estimate. A ratio query's result is stored under whichever ratio is selected when the response arrives, not the ratio it was asked for. Because responses can come back out of order, an older reply can overwrite a newer one. The estimate shown and each ratio's cached estimate should always match the ratio that was actually queried. Only the newest query's answer should count, so users do not see misleading redemption amounts.

Right now queryRatio sends the current `ratio` to queryRobotSellStatus, with the fragment itself as the callback. When REQ_RATIO comes back, the handler looks at `ratio` at that moment to choose between status25, status50 and status100, and then always calls showSellStatus. If the user changes the selection while a request is in flight, the reply lands in the wrong slot and on screen. Because every reply is handled, a slow earlier reply can also beat a later one. On failure the handler unchecks the three radio buttons one at a time.

I will remember the requested ratio in a `reqRatio` field when the query is sent, and cache the result under that. I will only call showSellStatus if `ratio` still equals `reqRatio`, using a null check, since clearing the group probably leaves `ratio` unset. For ordering, a counter is incremented for each query. The request gets a lambda that captures that counter value and forwards to onReqNetFinished only when it still matches, so stale replies are dropped whatever order they arrive in. One field alone cannot do this, because `reqRatio` is overwritten by the next query and could match by coincidence. The per-query token is what makes ordering reliable. Dropping stale replies also drops their progress dismissal. That is fine, because the newest query still dismisses it.

On failure I switch to ratioGroup.clearCheck(). It clears the checked state at the group level rather than setting each button individually. Its exact effect on the change listener still needs a check, so that reselecting a ratio still retries. Tests should cover three cases. First, select 25 and then 50 with the 25 reply arriving last: the 25 reply is ignored. Second, a reply is cached under the ratio it was requested for. Third, failure clears the selection and reselecting the same ratio queries again.